In Java2WSDLImpl, the attachment type of a service ("multipart/related" or "application/dime") is checked with reference equality. If the value comes from configuration, parsing or string building and not from an interned literal, the checks fail. Then MIME parts are not added to the input and output messages, and the result part order is wrong. Generated WSDL should depend on the attachment type's value, not on where the string came from.

Right now Java2WSDLImpl tests `attachmentType == "multipart/related"` in the input-message and output-message builders. It also uses `==` with "application/dime" and "multipart/related" when it decides whether PART_NAME_RESULT goes first in the parts list, and again when it sets containsMimePart. Those `==` checks are only true when `attachmentType` is the same interned object as the literal. That probably holds when the value is assigned straight from a constant. It does not hold once the string is read from a property, a descriptor or a command-line argument, or is built at runtime. When the check silently fails, the MIME handling is skipped and the WSDL comes out wrong with no error.

The fix is to compare by value. I put the literal on the left, as in `"multipart/related".equals(attachmentType)`, so a null `attachmentType`, meaning no attachments, still just gives false the way `==` did and does not throw. Calling `attachmentType.equals(...)` would add an NPE risk. Interning the value where it gets assigned would also work, but it spreads the fix out and is easy to break later. The boolean structure around each check stays exactly the same, including the `getResponseMimeType() == null` clause and the `useWsiMimeAttachments`/`alwaysUseWsiSwaRef` conditions. Other places that compare this field should probably get a look too. A test should pass a non-interned copy, for example `new String("multipart/related")`, and check that the MIME parts and result-part ordering appear. It should also check that null behaves like before.